Opening the vastu tile or the ebooks screen offline with nothing cached leaves the list empty. Typing into the search box then crashes, because there is nothing to filter. The ebooks screen also gives no hint that a connection is needed. Typing should do nothing, and ebooks should ask the user to connect.

Today `filterTextInList` in PoojaMainListActivity and in EbookActivity calls `poojaMainActivityAdapter.filter` with no check. The comment in the pooja activity already says the adapter exists only after displayList has run with non-null data. When the cache count is zero and there is no network, no fetch starts and the adapter stays null. Any text change in the search field then throws a NullPointerException. EbookActivity also falls silently through that offline branch, while the vastu path already shows the "Please check your internet connection" dialog.

I'll guard both filter methods with a null check instead of building an empty adapter up front, since the list should stay without an adapter until data arrives. I'll also add the same connection dialog to the ebooks offline branch. In the test, after the vastu assertions, I'll set text in `editTextpoojalist` on vastu to exercise the guarded filter. Then I'll build EbookActivity, type into its search field, and assert its list adapter is still null.